Across the settings-screen Robolectric tests, including the continuous recording one, import lists still carry Intent, SettingsTestSupport.CLOUD_ID and RuntimeEnvironment, which probably nothing in those files uses any more. They produce unused-import warnings and clutter. Clean them up without changing how any test behaves.

The continuous recording test still imports android.content.Intent, SettingsTestSupport.CLOUD_ID and org.robolectric.RuntimeEnvironment. The same trio sits in the other settings-hub tests, such as the rename, WDR, storage, watermark, night vision, debug and power management ones. My guess is that these tests once built their own launch Intent from the application context with the cloud id. That setup has probably moved into shared support code, so these names are left over. Before I drop any of them, I need to confirm the file really no longer refers to Intent, CLOUD_ID or RuntimeEnvironment.

I am only removing imports, not rewriting test bodies. The privacy-zone test also has Bundle and QuavoLixParam left over, and they go too. SettingsTestSupport itself, idle and waitUntil are still imported and used, so they stay. No test logic changes, so there is nothing new to test. The check is that everything compiles with no unused-import warnings and the tests run as before.